The comment screen's onKeyDown returns true for every key, so volume keys and other hardware keys do nothing while it is open. Only Back should be consumed, by closing the keyboard and finishing. Also, a malformed server response that fails JSON parsing now shows the user nothing.

Today onKeyDown in KomentarActivity checks for KEYCODE_BACK, hides the keyboard through KeyBoard.closeKeybord on komentarContentEt, and calls finish. The final return true sits outside that if, though, so every other key is also reported as handled and never reaches the default handling. I'll return true inside the Back branch and pass every other key to super.onKeyDown(keyCode, event). I'm choosing this over keeping a blanket true and listing keys to let through, because that list could never be complete. I'll also rewrite the existing comment so it describes the new behaviour.

In the network callback, a JsonSyntaxException is only printed with printStackTrace, so a bad payload fails silently. I'll also show Toast.singleToast with R.string.https_failed, the same generic failure string, so the user gets feedback. A test should check two things: Back finishes the activity and returns true, and a non-Back key such as volume falls through to the superclass result.